In FXDContent, the typed lookups getNode$impl, getGroup$impl and getShape$impl each repeat the same logic. Each fetches the object by id, checks whether it has the wanted type, and casts it or returns null. The copies make the class harder to maintain and invite drift whenever another typed getter is added. Unify them while keeping each getter's behaviour exactly as it is, including returning null on a type mismatch.

Right now each typed getter calls getObject$impl(instance$, id), applies its own instanceof test, and either casts the result or returns null. The three bodies differ only in the class named, so the duplication is purely mechanical. I plan to add one private static generic helper that takes the target Class<T> and uses type.isInstance and type.cast. Each public getter then becomes a single call that passes Node.class, Group.class or Shape.class. I keep the helper private so the public surface of the class does not change. I prefer a Class token over an unchecked generic cast, because the cast would be erased and the type check would be lost.

isInstance returns false for null, just as instanceof does, so a missing id still yields null. A Group is also a Node, so getNode$impl still returns groups. Tests should cover three cases for each getter: an id whose object has the right type returns that object, an id whose object has the wrong type returns null, and an unknown id returns null. Callers outside this class should not need any changes, because the signatures stay the same.